Tapping the Facebook button on the overlay should open the notifications popup right at that button, with the pending section showing and its arrow pointing at the button. Today the popup has no way to be shown against a given view. It has no set size, and it does not close on an outside tap. The popup should open at the button, span the screen width, and go away cleanly when the user taps elsewhere. Tests also need to be able to check its pending items.

Right now the popup gets its content view set, but nothing gives it a width, height, background or focusability. onDismiss is empty and never registered as the listener. There is no entry point that takes the tapped view. There is an `anchor` rect and a `handler`, so the natural path is to record the view's on-screen bounds in `anchor`. Then I call showAtLocation with TOP|LEFT at x 0 and y anchor.bottom, so the popup sits just under the button. Last, I post a message to the handler to select the pending section. I'm passing 0, 0, 1 as what/arg1/arg2, which probably means the pending section and shown, though I should confirm that against the handler's switch. I use getLocationOnScreen rather than showAsDropDown because the arrow has to be centred over the button's real screen bounds. The arrow's position comes from a margin inside the content.

Because of that, the popup needs a null background, so no frame shifts the content. It needs MATCH_PARENT width and WRAP_CONTENT height. I make it focusable so it is touch-modal and an outside tap dismisses it, and I register `this` as the dismiss listener. I also drop `private` from pendingItems so a test in the package can read it. The test should press the Facebook button's image view, idle the main looper, and assert the service's popup is showing at the button, with the pending section selected. The caller in the service still needs wiring to call show with the button view.